The notification settings screen checks ringtone-picker results against the bare numbers 101 and 102. The settings class already defines the request codes the screen expects back from the picker, but the screen repeats the raw numbers instead of using them. If one side changes, the other drifts and picked sounds silently stop saving. The screen should recognise picker results by those shared definitions, so there is a single source of truth and no behaviour change.

Right now onActivityResult in NotificationSettingsActivity compares requestCode to literal 101 and 102 in four places. It uses them to accept a picker result, to decide whether the result is for calendar, to pick which sound to clear when no usable ringtone came back, and to pass the calendar flag to setRingToneTitle. SettingsManager already declares REQUEST_NOTIFICATION_SOUND = 101 and REQUEST_CALENDAR_NOTIFICATION_SOUND = 102, documented as the codes this activity expects. They are package-private, though, so the activity can only use them if it shares a package with SettingsManager. I don't want to depend on that, so I'll make both constants public and reference them at every comparison. The values stay the same, so behaviour doesn't change.

The alternative is private constants in the activity. That would just create a second copy of the same numbers, which is the duplication I'm trying to remove. The launching side, wherever the picker is started with startActivityForResult, probably should use the same constants too, and I still need to check it. The existing "101/102" comment can stay as a hint. A test should feed each code with RESULT_OK and a null or valid URI, and check that the right sound setter runs and that the calendar flag reaches setRingToneTitle. It should also check that any other code, or a cancelled pick, still falls through to super.